Across the wallet screens, every call to the shared `commonToast` helper passes its display duration as a bare 0 or 1. When reading or reviewing these fragments, nobody can tell at a glance which messages stay up briefly and which stay up longer, and it is easy to pass a wrong number. Please make every duration argument in these calls readable and self-explanatory. Each toast must keep exactly the duration it shows today: the same short or long timing for every message.

`OldWalletFragment` calls `commonToast(activity, n, message)` in dozens of places. These include the clipboard copy of a deposit address, success and error results of the add-token and withdraw requests, 401 and failure callbacks, the empty verification-code check, and the low ETH balance warning. The second argument is always a literal 0 or 1. Copy-address feedback, history lookups and withdraw flows use 0. The add-token flows, the ETH balance warning and the two later token-related request blocks use 1. Nothing at the call site says what 0 or 1 means. A reader has to open `commonToast` to learn that it is a duration.

The fix is to spell these values as Android's own `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. As far as I know, the framework defines them as 0 and 1. Every 0 becomes `LENGTH_SHORT` and every 1 becomes `LENGTH_LONG`, so the timing of each message should stay exactly as it is. I still want to open `commonToast` to confirm its parameter is a plain int that goes on to the toast's duration. If it remaps the number in some way, the substitution still compiles, but the meaning I am reading into it would be wrong.

I considered three alternatives. One is a pair of app-level constants in a utils class. Another is an enum, or a pair of `shortToast`/`longToast` wrappers. Each adds a new name that readers must learn and that only mirrors a framework concept. Using the `Toast` constants directly keeps `commonToast`'s signature untouched. That matters because many other fragments call the helper, and changing it would widen the edit. The framework names are also what any Android developer already recognizes.

The same sweep covers the other fragments that call the helper. `WalletDepositFragment`, `WalletWithdrawFragment` and `InsureTokenHistoryFragment` get the same substitution, plus an `android.widget.Toast` import where it is missing. In `OldWalletFragment` I need to check whether `Toast` is already imported and add the import if not. Otherwise the file will not compile. `InsureTokenCreateFragment` gets a small tidy-up of its own as well: a redundant cast on the `ApiHelper.initApiRequest` result is dropped. More files beyond these probably use the same 0/1 pattern, and I should search the project for remaining literal-duration calls so the convention is consistent.

The edge cases are mostly about fidelity. I must not flip any message from short to long or the reverse. The two groups in `OldWalletFragment` are easy to mix up because some call sites reuse the same strings with different durations. For example, `somethig_wrong` is short in the history and withdraw callbacks but long in the add-token ones, and that split has to be preserved exactly. I am leaving the messages, the surrounding flow and the loader dismissals alone. This is purely a readability change, and every other line stays as it is.

There is little behavior to test, so a test should pin down the mapping itself. A unit or Robolectric test on `commonToast` can check that `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` produce toasts with the matching `getDuration()`. Beyond that, a lint rule or a simple source check that flags literal 0 or 1 as the second argument to `commonToast` would stop the magic numbers from creeping back in.